There is no coverage today for how a job seeker sends a resume to a specific recruitment. A seeker should be able to open a recruitment from the recommended feed on the Find tab, press the send-resume button on its detail page, fill in the resume form and publish it. The resume should then show up in that recruitment's list of received resumes on the server. Without a test for this path, a break in the link between a sent resume and its recruitment goes unnoticed. The existing talent-pool resume flow should keep working.

The resume test class has one private helper, `fill(phone, title, years)`. It creates a "Painters" tag of type "resume" on the fake server. It then logs in on the "Seeker" tab and taps `btn_qzrck` to open `FragmentRecruitAndResume`. From there it taps `right_tv` to reach `FragmentAddResume` and fills in the title, the work years and the other fields. Tag creation, navigation and form filling all sit in that single method, so the only way a test can reach the form is through the talent pool.

The new scenario reaches the same form a different way: from the feed, into `FragmentRecruitDetail`, then `btn_send_resume`. To reuse the form filling, I split the helper. The phone-based `fill` keeps its talent-pool navigation and then hands off to a new overload, `fill(Activity home, title, years)`. That overload only locates `FragmentAddResume` on the given activity and fills it. I could have copied the field filling into the new test, but the form has many fields. Two copies would drift apart as the form changes.

The tag setup moves into a `@Before` method so that every test gets a resume-type tag, including tests that never go through the phone-based helper. The tag also gains `recommend_order` "1". The companion recruitment test adds the same property to its "Kilns" tag. That new test and mine both wait for `zp_recommend_list` to have entries, so the recommended feed probably depends on a tag having a recommend order. That is worth confirming against the feed's query. A shared setup method is also cleaner than each test inserting its own tag.

The test inserts a "Glaze mixer" recruitment owned by a separate "Owner" account. It logs in as an applicant and polls with `App.waitFor` until the feed has rows. It then clicks the row whose texts contain the name. The loop walks `feed.getCount()` but reads `getChildAt(i)`, which assumes every row has been laid out. With a single seeded recruitment that holds. After tapping `btn_send_resume`, it fills the form with title "GlazeMixerCv" and 4 years, publishes, and waits for an alert dialog to appear. I don't assert the dialog's text here, because the talent-pool test already checks the "内容已提交" prefix.

The check that matters is on the server. A GET of `/recruitments_resumes/<id>` as the owner must return exactly one entry, and its `name` must be "GlazeMixerCv". That shows the resume was tied to this particular recruitment, not just saved to the general pool. The owner's side is tested separately. That test checks that the detail page lists received candidates and hides the send button for the poster. I need to confirm that the app and the fake server both carry the recruitment id through the send flow and serve that endpoint.